Incoming SMS messages from the alarm panels are never picked up by the app. Nothing listens for received texts and forwards them for processing, so status, alarm and warning messages sent by a device never reach the profile matching or the notifications. They should, as soon as each text arrives.

Right now this file only defines the goAsync extension on BroadcastReceiver. There is no receiver that reacts to SMS_RECEIVED_ACTION, so SmsProcessingService, which matches a sender number against stored profiles and reads its senderNum and msgBody extras, is probably never started by an incoming text. I'll add a small receiver that checks the action and pulls the messages with Telephony.Sms.Intents.getMessagesFromIntent. It drops null entries and takes the sender from the first part. A long SMS arrives in several parts, so I join every part's messageBody, treating a null body as empty. If there are no messages or no originating address, it simply returns.

I'm not using goAsync here. The receiver does no suspend work itself, and the actual processing belongs in the service, so a plain startService is enough. The manifest still needs to register this receiver with the RECEIVE_SMS permission, and that needs a look. A test should confirm that a multipart message reaches the service as one joined body with the correct sender, and that intents with other actions are ignored.